When the default-options action runs and no right-button list is supplied at all, the header resets to flag 1 alone. Any left-side flags computed earlier are dropped. The header should keep those flags and only leave out the right multi-button area.

In the action, the header setup builds up `headerElement` from the left-side options first. Then it looks at the right-button list. If the list exists but has size 0, it calls `setHeaderElement(headerElement)` and hides `getRightMultiBtnRl()`. If the list is missing entirely, the else branch calls `setHeaderElement(1)` with a hard-coded 1. That throws away every left-side flag. A caller who leaves out the right buttons gets a different header from one who passes an empty list. The comment above the check even describes this reset as intended.

The fix is to pass `headerElement` in the else branch too, and to reword the comment so it says the earlier flags are kept. I'm not hiding the right multi-button container there. I'd guess it stays hidden unless a right-side flag is set, but that's worth checking in the header view. A test should check that with left flags set and no right-button list, the header ends up with those flags, not just flag 1.